The billing agreement onboarding presenter still imports its Braintree, create-BA, verify-BA and customer/partner/device value objects from the old flat `vo` package. Those classes now belong to the shared commonFromBase value-object package that the topup network interfaces and onboarding managers use. The presenter should use the same shared types so the flow compiles and stays consistent.

Today the presenter pulls BraintreeClientTokenResponseVO, BraintreeClientTokenVO, CreateBA, CustomerDetails, DeviceData, PartnerDetails, PhoneNumber, ProductDetailsGetBody, VerifyBA and VerifyBAResponseVO from `vo`. The onboarding manager interface, its implementation and the retrofit interfaces now take and return the versions in com.paypal.android.telcel.commonFromBase.valueobject. CreateBA there holds PartnerDetails, CustomerDetails and DeviceData from that same package. If the presenter keeps the `vo` classes, it builds objects of one type and hands them to methods that expect another. That is probably a compile error, and the async chain of steps cannot connect.

The simplest fix is to repoint these imports at the shared package. I considered keeping the `vo` copies and mapping between the two sets of types, but that would add needless conversion. ProductCatalogRespVO and ProductLine stay in `vo`, because ITopupServiceInterface still returns `vo.ProductCatalogRespVO`. The presenter's logic stays the same. I still need to check whether the old `vo` copies can be deleted, and whether any other callers import them. A build of the onboarding flow, plus a test that the create-BA request still serializes partner_details, nonce, customer_details and device_data, would confirm the move.